The click callback for the ad carousel (`AdvertisementLayout`) is named `NetworkVisibilityListener`, even though it only reports which ad position was tapped. The name misleads readers into thinking it concerns network state. Rename it so it describes what it actually does.

The interface in the `viewpager.weight` package has a single method, `onAdvertisementSelected(int position)`. Its doc comment already calls it the click listener of `AdvertisementLayout`. Its name suggests network visibility, and `HaveAdvertisementFregment` also implements `NetworkStateListener`, so the two sound related when they are not. I'm renaming the type to `AdvertisementListener`, which matches `setAdvertisementListener` on the layout. I'm not keeping the old name as a deprecated alias, because every user is inside this project and I can update them all at once.

The method name and signature stay the same, so the implementors need no body changes. The work is in imports and `implements` clauses: `HaveAdvertisementFregment`, `TopicListPageView` and `AdvertisementPageListener`. `AdvertisementLayout` also needs its field type and the parameters of `setActionListener` and `setAdvertisementListener` updated. A full build is the check, and I still need to search for any other references, including in reflection or XML. Tapping an ad should still open it as before.